The Hilt base class for the forms fragment does not use Hilt's own helpers. It imports the component manager and preconditions from unrelated packages. It calls into `DocumentResult` from a `workdb` package to decide the base-context flag, and into `CoroutineBuilders` to build the default view-model factory. It also constructs the fragment context wrapper directly. These dependencies are misplaced and fragile. The class should rely only on the standard Hilt runtime for the component manager, the context wrapper, the get-context flag and the view-model factory, matching the other generated fragment bases.

Right now the forms fragment base pulls `GeneratedComponentManager` from a `components` package and `Preconditions` from `util`. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in both `onGetLayoutInflater` and `initializeComponentContext`. It sets `isHiltContextFromBase` through `DocumentResult.isContextFromBase`, which is an app data-layer type with no clear reason to know about fragment contexts. It builds the default factory through `CoroutineBuilders.createFactory`. None of these belong to Hilt, so the wiring depends on whatever those unrelated classes happen to do.

I'll point everything at the Hilt runtime. Imports come from `dagger.hilt.internal`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, which that class is already imported for. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `createContextWrapper` probably returns a plain `Context`, but the field is typed `ViewComponentManager.FragmentContextWrapper`, so I cast at the assignment rather than widen the field. The inflater path can pass the result straight to `cloneInContext`. I keep the once-only guard on `componentContext == null` as it is, so later attaches still reuse the first wrapper.

The same swap applies to the form-v2 details, e-signature validation and pages fragment bases. The e-signature one also casts its component to the wrong injector type, and that needs the fragment's generated injector instead. Pages implements `GeneratedComponentManagerHolder`, which should become `GeneratedComponentManager<Object>`. Other generated bases probably need a look too. A test should check three things: an attached fragment's `getContext()` is a `FragmentContextWrapper`, views inflated through the fragment can reach its component, and `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory rather than the plain default.